Undoing a close of several tabs needs the window's tab list to put each closed tab back where it was. Today nothing does this, so undo cannot restore a batch. The caller also needs to know where each tab landed, and which tabs could not come back. Separately, the check for whether the window holds a tab group accepts an untyped id.

Today containsTabGroup takes an Object and compares it against tab.getTabGroupId().a, after a null check on the tab's id. Callers can pass anything, and a mismatched type silently returns false. I will type the parameter as TabGroupId and compare with tabGroupId.equals(tab.getTabGroupId()). This probably relies on getTabGroupId now returning a TabGroupId directly, which I still need to confirm along with its callers. A null argument now returns false after the loop instead of reaching equals. For restoring, the model already has addTab(tab, position), so a new method, a3, can walk batch.tabs in order. It skips an entry whose tab is null, destroyed, or already in the list, and records -1 for it. Otherwise it clears tab.closing and inserts the tab.

The stored index may no longer fit, so I clamp it to between 0 and tabs.size(). Entries are restored in batch order, so each insertion shifts later positions. The returned index is where the tab actually went at that moment, which may differ from its final place. showSnackbar and the UndoRequest are accepted but not used here yet, and they still need a look at the call sites. Tests should cover these cases: a mix of valid, null, destroyed and already-present tabs giving -1 in the right slots; an index past the end being clamped; closing being reset; and containsTabGroup returning false for null and true for a matching group.